The compose editor's formatting controller only offers one operation: replacing the selection with finished markup, and that works only for the tools it knows. Callers cannot wrap the current selection in an arbitrary opening and closing tag, such as the same marker on both sides, and keep the user's text selected. The code is also hard to exercise directly from tests. Wrapping should leave the caret between the tags when nothing is selected.

Right now EditToolsController routes everything through the private applyTool, which builds a string like "**" + text + "**" and hands it to the private insertText. insertText clamps the -1 selection offsets to 0 and replaces the range from min to max of start and end. That suits dialog-driven tools that already have the text, but it discards the selection. Nothing lets a caller simply surround what is selected with tags. I will add setTags(open, close), plus setTags(tag), which uses the same string on both sides. I also want applyTool and insertText reachable from tests in the package, so I am dropping their private modifier rather than adding test-only wrappers.

For setTags I keep the clamping and ordering that insertText uses. A reversed selection still works that way, and so does a field with no selection. I insert the close tag at the end position first, then the open tag at the start, so the first insert does not shift the position of the second. Afterwards I move the selection forward by open's length on both ends. The original text stays selected, and with an empty selection the cursor ends up between the tags. Tests should pin down a forward selection, a reversed one, an empty one, and different open and close strings.